The video upload worker still depends on loose top-level helper packages for its notifications, its output data and its missing-input errors, and reports protocol failures through an older crash reporter. The videouploader feature should instead rely on its own notification components, the project's current exception logging and its own work-data helpers, so it stands on its own. The worker's behaviour must not change: same input keys, same progress and result data, same foreground notification, and only protocol failures are logged. This matters because the old helpers are being retired.

Right now UploadVideoWorker pulls a notification factory and a notification controller from the uploadnotification package, builds its missing-input errors with missingInputException and its progress and success data with uploadOutputData from workdata, and sends ProtocolException failures to CrashReporter. Each of these comes from outside the videouploader feature. The feature already has a notifications package with UploadVideoNotificationFactory and UploadVideoNotificationManager, and ExceptionLogger sits in the same crashlytics package as CrashReporter. So the job is to point the worker at those and leave its control flow alone.

I considered keeping the old notification classes behind thin adapters. I'm not doing that, because the aim is to stop depending on those packages at all, and adapters would keep them alive. Swapping the injected types directly keeps the Koin lookups in one place. The other files in this change have to register UploadVideoNotificationFactory and UploadVideoNotificationManager in the Koin module, otherwise inject fails at runtime. They also have to provide createParamException and createUploadingWorkData. Neither is imported here, so they probably live in the worker's own package, and I need to check that they exist and have the signatures I'm calling.

The call shapes change in several places, and each one is easy to get wrong. The old factory took progress, title, indeterminate. createProgressNotification takes title, progress, indeterminate. Because progress is an Int and title a String, the compiler catches a mix-up, but I still want to read it carefully. The old notify call took the controller's notificationManager as its first argument. showNotification only needs the id and the notification, so the manager handles the system service itself. cancelPrevious becomes removeSummaryNotificationIfNeeded. The new name suggests a conditional removal of a summary notification, and I need to confirm it clears whatever cancelPrevious cleared, so that stale notifications don't pile up. On the response, isSuccess becomes a function call, which means the response type's API probably changed as well and should be checked.

The behaviour has to stay the same. A missing input key still throws out of doWork rather than returning Result.failure, as the comment says, and getForegroundInfo still throws when the video name is absent. Progress data is still set on every state while the notification refresh stays throttled. Success still returns data built from 0 and the session id. Every failure still returns response.code under UPLOAD_WORKER_ERROR_KEY, and only a ProtocolException, wrapped in UploadWorkerProtocolException, goes to the exception logger. If createUploadingWorkData writes different keys than uploadOutputData did, observers reading progress would break quietly, so its keys need a look.

One edge case: the foreground notification id comes from the work request id, so parallel uploads each get their own notification. The new manager must not collapse them under a single id. Removing the summary notification right after showing the per-upload one also needs to leave that per-upload notification in place.

Tests should pin down the following. A missing URL, name, session id or video id throws with a message naming the parameter. A successful response yields output data carrying progress 0 and the given session id. A failed response yields UPLOAD_WORKER_ERROR_KEY set to response.code. ExceptionLogger.recordException is called only for a ProtocolException. The progress notification gets the title and progress in the right slots, with indeterminate set to true from getForegroundInfo.